The field in GroupSetAdministrator that holds the parsed group member list has the cryptic name `gim`. The same name appears across several activities for unrelated list types, which makes the code hard to read. The field should get a name that says what it holds.

In GroupSetAdministrator, the network callback's onDo parses the response with Gson into a List<GroupUserInfo>. It stores that in the public field `gim` and then appends it to `mlist` before building SetGroupAdministratorAdapter. The name `gim` says nothing about the contents. Other activities reuse the same name for member lists, inform-type lists and invite lists, so a reader can't tell them apart. I'm renaming it to `members`, since it holds group users. The same rename applies in the sibling activities that hold GroupUserInfo or PhoneGroupUserInfoBean lists. InformActivity and GroupSelect get names that fit their own types.

This is a pure rename, and parsing, the append into `mlist` and adapter setup behave exactly as before. The field is public, so I still need to search the project for any outside reference to `gim` on these classes, which would otherwise fail to compile. No behavioural test is needed beyond the project building and the administrator screen still listing members.